Several response entities for video lists and recommendations don't match what the content server actually sends. In the recommended-videos entity, `topType` is declared as text even though it is a numeric flag. `vod_from_id` is declared as an integer even though it is a source identifier that arrives as text. A similar mismatch exists for `cur_time` on video beans. The entities also expose setters that nothing needs, so they look writable when they are only parsed and read. The entities should describe the payloads faithfully so lists, collections and search parse reliably.

Right now `RecommandVideosEntity` declares `topType` as a String and `vod_from_id` as an int. Both have matching getters and setters. The class is a plain Serializable bean, probably filled by the JSON converter from the list and recommendation endpoints. Nearly every field also has a public setter. The same pattern holds in `VideoBean`, `VideoCollectionBeanEntry`, `SearchExtendEntry` and `UserDeviceEntity`.

The underlying problem is that the declared types disagree with the payload. A source id such as `vod_from_id` is a label, and it may be non-numeric or empty. Parsing it into an int is fragile: a non-numeric value would probably make the converter throw, and that takes the whole list response down with it, not just one item. `topType` is the reverse case. It is a small numeric flag, and holding it as text pushes string comparisons onto every caller. I'll make `topType` an int and `vod_from_id` a String, and change the getter return types to match. `VideoBean` gets the same treatment for `cur_time`, which becomes a String. It also gains raw `m3u8_json` and `jx_json` string fields next to the parsed instance lists, so whatever the server sends under those keys is kept as text.

The setters are the other half. I could leave them and only fix the types, but then `setTopType(String)` and `setVod_from_id(int)` would have to change signature anyway. Most of the others are never meant to be called, because the converter probably writes fields directly and not through setters. Dropping them makes the entities read-only in practice and shrinks the surface I need to keep consistent. I'll keep the setters that still carry view-side state, such as the ones on `VideoBean` that stay for `cur_time` and `ck`. Before I delete each setter I still need to search for callers. Any adapter or view model that fills these beans by hand for local lists or history would otherwise stop compiling.

Callers also need a look for the type flips. Anything that compares `getTopType()` to a string literal or parses it has to become an int comparison. Anything that feeds `getVod_from_id()` into arithmetic, a `SparseArray` key or an int extra has to handle a String now. Code that serialises these beans locally, such as history or download caches, may hold old values with the previous types. If those are deserialised through the same classes, a stored String `topType` read back as an int needs checking.

On edge cases: a missing `topType` becomes 0, not null, so any "absent" check that relied on null has to change meaning. An empty or absent `vod_from_id` is now null or "", and callers should not assume a number. For `cur_time`, a numeric value from the server should still land as text. Anything doing time math on it must parse it explicitly.

The repository test against the test server is where I want this pinned down. It should load a recommendation or list response and assert that `getTopType()` returns the expected int. It should assert that `getVod_from_id()` returns the source string exactly as served, including a non-numeric one. It should check that nested `VideoBean` collections and `VideoCollectionBeanEntry` items still parse with their names, pictures and ids intact. Those assertions belong alongside the search, login and comment checks, so a future type drift fails there and not in a screen.